The permission-request code uses two unclear names: the class describing one permission request is called PermissionInfo2, and the concrete permission screen is called PermissionFragment2. The "2" suffix says nothing about what either class is. Readers cannot tell them apart from the platform's own PermissionInfo or from the abstract PermissionFragment they build on. Give both classes descriptive names that say what they hold and what they show, and update every caller to match. Behaviour must not change: the same screens, the same intent keys, and the same grant and deny handling.

Today PermissionFragment holds an ArrayList of PermissionInfo2. It reads that list from its arguments with getSerializable under the NEEDED_PERMISSION key, along with the original intent and options. If any entry has launch type 2, it shows its view and hands the entries to onPermissionViewReady. Otherwise it requests permissions straight away. requestMissingPermissions merges the passed entries with every entry whose getPermissionRequiredType() is 1 into a HashSet, flattens them through getPermissions(), and asks for them. When the result for request code 10 arrives, PermissionUtils.findDenied recomputes the denials from this.permissions. Any denied type-1 entry sends control to onPermissionsDenied. PermissionFragment2 is the only concrete screen. It fills the view from the first entry's AppHelpers metadata and, on denial, offers the app settings page.

Nothing is broken. The problem is that the names do not say what these classes are. PermissionInfo2 looks like a variant of android.content.pm.PermissionInfo, but it is really a request descriptor: a group of permissions, a required type, metadata and a group label. PermissionFragment2 looks like a second version of its own base class, when it is the screen that explains the request and handles denial. I am going with PermissionRequestInfo and PermissionExplanationFragment.

Java has no type alias, so there is no cheap way to keep the old names working alongside the new ones. Keeping PermissionInfo2 as an empty subclass would be worse. The list crosses intent extras and fragment arguments as a Serializable ArrayList and is cast back to the element type, so two class names for one concept would invite mismatches. A straight rename is clearest, and the compiler finds every remaining use. That touches the signatures here (onPermissionViewReady, onPermissionsDenied, newBundle), the field, and the loops. It also touches PermissionActivity's two intent factories and its onCreate. That onCreate instantiates the fragment through PermissionExplanationFragment.class.getName(), so the class-name string follows the rename automatically. Beyond that come the wrapIntent overrides in ResultProvider, CountTitleListFragment, LegacyWebFragment and BaseFormFragment, plus whatever declares wrapIntent and PermissionUtils.findDenied, which I still need to update.

The extra keys such as "com.ei.controls.permissions.EIPermission.NEEDED_PERMISSION" stay exactly as they are. PermissionActivity writes them and PermissionFragment reads them, so both ends must keep agreeing. I am also leaving local names like permissionInfo2 and the parameter permissionInfo2s alone for now. They compile fine and renaming them adds noise.

One edge case needs care. Because the list is stored as Serializable, the class name is part of what lands in a saved Bundle. A saved state written under the old name, then restored after an update, could fail to deserialize. That is probably rare, since such state usually does not survive an app update, but it is worth a look. I also need to check whether anything refers to either class by string, for example in manifests, ProGuard rules or reflection, because the compiler would not catch those.

A test should pin down that behaviour is unchanged. A list of PermissionRequestInfo passed through PermissionActivity.newPermissionIntent should arrive intact in PermissionExplanationFragment's permissions field, with the original intent and options. Launch type 2 should show the view, and anything else should request at once. A denied type-1 entry should reach onPermissionsDenied. A denial of only optional entries should still start the original intent. newNeededPermissionIntent should still leave the original intent and options null.